In the expense-offset form, the refund field and the invoice total field are each read by their own copy of the same "empty means zero, otherwise parse as a number" logic. I want both read through one shared path, with unchanged behaviour, so the two fields cannot drift apart.

Right now the validation reads `back_money_tv` and `total_tv` the same way, one after the other. It checks that `getText().toString()` is not null, which looks redundant since `toString()` on the text should not return null. It then checks that the string is non-empty and calls `Double.valueOf`, and otherwise leaves the value at 0. The sum of the two values is then checked against zero, and if it is zero the "报销金额和员工退公司不能同时为0！" toast is shown. The existing comment states the intent that an empty field counts as 0.

I'm adding a small private helper to this class that takes the text view and returns a double. It keeps the rule that empty text gives 0 and otherwise parses the text as before. I prefer this to tidying the two blocks in place, because other amount fields on this screen can probably reuse it. I'll keep the parse strict, not trimming or catching errors, so behaviour does not change silently. Whitespace-only or non-numeric input still reaches `Double.valueOf` as it does today. A test should check that empty fields yield 0, that both empty still triggers the zero-sum toast, and that numeric text parses to the same value as before.